ServerReplyTask, which handles server replies, still uses the old names for looking up devices by code and for reaching a device's request queue. The rest of the app, such as the C2DM receiver, now uses the new names. Until it is brought in line it does not build. Reply handling, including association results, must keep working exactly as before.

Right now ServerReplyTask finds its target device in two places with deviceStore.getDevicesByNumber. The first is in the background step, using the code in params[0]. The second is when processing the FCM text, using whatever follows the first space; with no space, indexOf returns -1 and the whole message becomes the code. In both cases it takes the first match. On ASSOCRESULT it queues request type 9 through device.requestQueue.enqueue, with the device id, -1, an empty string and the device itself. Elsewhere the store lookup is now findDevices and the per-device queue is the server field. C2DMReceiver already does the same association enqueue through device.server. So I only swap the call sites here and don't add a compatibility alias that would leave two names for one thing.

The arguments, the null and empty-list guards and the cast of context to RemucApp all stay as they are. A test should check two things. An ASSOCRESULT for a stored code enqueues type 9 on that device's queue. An unknown code finds no device and nothing is queued.